The plan screen's fragment talks to its third-party libraries through short, opaque names: a_2 and a_3 for the pagination helper and its callbacks, a() for the ARouter route builder, e_2 for the app-bar offset listener, and b_2, r(), D().g and t_3() for the DialogX input dialog. None of these match the libraries' published APIs, so the code is hard to read and hard to build against. I want the fragment to use each library's documented public names. Pagination, navigation to the plan detail page, the pull-to-refresh gating and the finish-trip mileage dialog should all behave exactly as they do now.

The fragment does four things through outside libraries. initPaginate builds a load-more helper on mRecyclerView. It supplies three callbacks: one returns loadingMore, one returns mPresenter.hasMore(), and one calls mPresenter.refresh(false). It then sets a trigger threshold of 0 and starts with "has more data" switched off. showPlan routes to "/plan/PlanDetailActivity" with the PlanVosBean. An app-bar offset listener enables mRefreshLayout only when verticalOffset >= 0. showFinshTripDialog opens a "结束当前行程" input dialog. That dialog forces a number-only keyboard, sets a hint, rejects empty input with a prompt, and otherwise asks for a second confirmation. The logic is fine. The trouble is that many of the library calls use a short name that is unclear to a reader, such as a_2.a(...), builder.a(0), paginate.a(false), .a(route), appBarLayout.a(...), and finishDialog.t_3().

Those names don't exist on the libraries' public types. So I am going to map each one to the name its position implies and write the fragment against the real APIs. Callback a() returns the loading flag, so it is isLoading(). b() is hasLoadedAllItems() and c() is onLoadMore(). The builder comes from Paginate.with(...), the threshold call is setLoadingTriggerThreshold, then build(), then setHasMoreDataToLoad(false). On ARouter the route call is build. On AppBarLayout it is addOnOffsetChangedListener with OnOffsetChangedListener.onOffsetChanged. For DialogX it is InputDialog, with onDialogShow, getDialogImpl().txtInput, setInputHintText, setOkButton and show. The imports and the field type change along with these.

I considered putting a small wrapper around each library so the odd names live in one place. That only hides the problem, and the rest of the project would keep calling the libraries directly. A straight rename to the documented API is smaller, and it is easier to review because the control flow stays identical.

The edge cases are mostly about the dialog subclass and the callback mapping. The anonymous InputDialog overrides a protected lifecycle hook. If I pick the wrong name, @Override makes the build fail instead of the number keyboard quietly never applying, which is reassuring. It still has to be onDialogShow, and super must still be called first. The lambda in setOkButton keeps its meaning: returning true keeps the dialog open on empty input. Mapping the paginate callbacks by position needs care, because swapping isLoading and hasLoadedAllItems would break load-more without any compile error. I keep the bodies exactly where they are. Separately, hasLoadedAllItems returning mPresenter.hasMore() reads oddly and still needs a look. That question is outside this rename.

The same usages appear elsewhere, and they have to move together so the project builds against one set of names. WorkFragment has the same paginate setup, plus a SwipeRefreshLayout listener whose f() becomes onRefresh(). TripStartPresenter, AccountsForTripAddPresenter and BillDetailActivity use the same InputDialog calls. CardManagerActivity uses SmartRefreshLayout and a BottomMenu listener. Probably other screens use the same short names too, and a project-wide search for the old identifiers should catch them. There may also be the occasional RecyclerView or SwipeRefreshLayout name that needs the same treatment.

For testing, compiling against the real library artifacts is the main check. Behaviour should also be pinned down. Scrolling to the end calls refresh(false) exactly once while loadingMore is false. Tapping a plan opens PlanDetailActivity carrying the "PlanVosBean" extra. Refresh is disabled whenever the app bar is collapsed. The finish-trip dialog shows a numeric keyboard and the hint "请输入当前车辆里程数". It stays open on empty input and moves on to the confirmation step otherwise.